The test host's launch currently starts the launcher activity without first bringing up the app's manifest content providers. On a real device Android creates those providers at app start; under Robolectric they appear only on first use. So code that expects them ready at launch behaves differently in tests. Launch should match device startup order.

Right now AppHost.launch builds a MAIN/LAUNCHER intent for the app's package and resolves it through the PackageManager. It then opens that activity directly. Nothing touches the content providers declared in the merged manifest. Robolectric creates a provider lazily, when something first asks for it. Android instead creates every provider before the first activity. Anything that relies on a provider's onCreate having already run, such as a database provider setting up static state, can see it missing during launch. The provider test hits the same gap and has to acquire its authority by hand.

I'll ask the PackageManager for the package info with GET_PROVIDERS and acquire a client for each authority through the ContentResolver. That forces creation, and I close each client straight away. Listing providers from the package info beats hard-coding authorities, because it follows whatever the manifest declares. The providers array may be null when the app declares no providers, and that needs a look. getPackageInfo throws a checked exception, so launch widens to throws Exception, and callers probably need checking. A test should pin down that the providers have been created by the time the launcher activity opens.